The floating toolbar-show button calls `ToolbarShowIcon(backgroundColor = ...)`, but that composable does not exist, so the file does not compile. The button needs a visible icon whose color stays readable on both light and dark canvas backgrounds.

`ToolbarShowButton` already renders `ToolbarShowIcon(backgroundColor = backgroundColor)` inside its animated container, but nothing defines it. Since `backgroundColor` is passed as an Int, the icon's tint probably has to be chosen from the canvas color.

I'll add a private composable in the same file. It shows a Material `Icons.Filled.Edit` with the content description "显示工具栏". When `ColorUtils.calculateLuminance(backgroundColor)` is above 0.5 the tint is white, otherwise dark gray (0xFF333333). That matches the idea that a bright canvas gets a dark button and a dark canvas gets a light one. I still need to check that the button's own surface in `ToolbarShowButton` really inverts this way, or the icon will blend in.

The icon and material3 `Icon` imports are needed. `ColorUtils` and `Color` are presumably imported already. A value of exactly 0.5 falls into the dark-tint branch. A test should check white (luminance 1.0, white tint) against the dark preset 0xFF1F222C (dark tint).